The hearing tracker analytics mapper no longer compiles (probably a type mismatch). Its old- and new-value mappers return either a "no goal" constant or an integer property, and these no longer fit the declared return type. The mapping behaviour itself should stay the same.

Both `mapToNewValueProperty` and `mapToOldValueProperty` use a `when` on the incoming `Int?`. For `null` or `TIME_IN_SPEECH_NO_GOAL` they return a `...TimeInSpeechGoalProperty.NO_GOAL` constant. Otherwise they wrap the value in `NewValueIntProperty` or `OldValueIntProperty`. The declared return type is `AnalyticsProperty<Any>`. The two branches probably carry different concrete type arguments now, likely an enum or string type for `NO_GOAL` and `Int` for the int properties. If `AnalyticsProperty` is invariant in its parameter, neither branch is an `AnalyticsProperty<Any>`, so the expression fails to type-check.

I widen the return type to the use-site projection `AnalyticsProperty<out Any>`, which accepts both branches. Making `AnalyticsProperty` covariant at its declaration would be broader. It may not be possible if `T` appears in an input position, which still needs a look. Callers of these mappers need checking to confirm they only read from the result. A test should confirm that `null` and the no-goal value still map to `NO_GOAL`, and that any other integer maps to the matching int property carrying that value.